Tapping upload notifications does not behave as expected. While an upload is in progress, its notification should bring up the main screen. A failed upload's notification should bring up the upload screen so the user can try again. Today neither opens the screen it names. There is a worse problem when several photos are uploaded one after another. Every "done" notification opens the image from the first upload instead of its own. Each notification should open the screen or the image it belongs to, and the upload tests should confirm this.

UploadService builds three kinds of PendingIntent. The progress notification wraps an Intent aimed at MainActivity. The failure notification wraps one aimed at UploadActivity. Both are created with PendingIntent.getService, which treats an activity component as a service, so tapping them cannot start either screen. The completed-upload notification does use getActivity, and it puts the image ids under "images" along with "initial" and "group". But it always passes request code 0 and flags 0.

PendingIntents match on the intent and the request code, not on the extras. So the second upload gets back the PendingIntent made for the first upload, with the first upload's extras. That is why every later notification opens the first image. I could pass FLAG_UPDATE_CURRENT, but that would change the one shared PendingIntent, and the older notification would then open the newest image. FLAG_CANCEL_CURRENT would leave the earlier notification pointing at a dead intent. Each upload already has a notificationIdentifier, so I will use it as the request code. That gives each upload its own PendingIntent, assuming the identifier differs between uploads, which I believe it does but should confirm. For the progress and failure cases, switching to getActivity is enough. They carry no per-upload data, so request code 0 is fine there.

UploadTest.uploadStampsDate already drives one upload through handle() and inspects the NotificationManager shadow. I will extend that test. First I run a second upload and gather the "images" extra from every posted notification's saved intent. There must be two distinct ids; a reused intent would give one. Next I check that PendingIntent.getActivity for MainActivity with FLAG_NO_CREATE returns a non-null result, which proves the progress intent is registered as an activity intent. Then I set a wrong password through PreferencesStorage.setPassword and run a third upload. I find the notification whose title matches upload_failed, and assert that it is an activity intent whose component is UploadActivity.

One edge case needs care: if no failed notification is posted at all, the test must not pass silently. I will clear the collected set inside that branch and assert at the end that it is empty. That proves the branch actually ran. The test also needs new imports: PendingIntent, MainActivity, PreferencesStorage, the java.util collections and assertNotNull.